When a short-video draft is reopened from the drafts box and published, the published item loses the draft's identity and its video length. Publishing from the drafts box should keep the draft's id and carry its saved video duration, just as publishing straight after picking the video does. Saving the draft again before its data has loaded should also not fail.

When the activity opens from the drafts box, the draft-loading path restores the thumbnail, videoPath and thumbnailPath from the stored draft. It does not restore videoDuration, even though the draft keeps video_duration as a string. So a reopened draft publishes without its length. The publish bean takes its id from `draftSaved ? draft.id : new Random().nextLong()`. The code's own comment admits that draft stays null until getCaoGaoData runs, so this can dereference null. The draft-saving path also branches only on draftSaved and reads draft on the other branch. I restore videoDuration by parsing video_duration when it is not empty, because older drafts may lack it. In the publish path I use draft.id only when draftSaved is true and draft is non-null. Otherwise, if entryType is "caogao", I take the id passed in the intent extra "id", since that is the draft's id. Only when neither applies do I fall back to a random id. I considered waiting for getCaoGaoData to finish before allowing publish, but the intent already carries the id, so this way is simpler. For saving, I treat a null draft the same as an unsaved one and build a new ContentCaoGaoBean.

Integer.parseInt throws on a malformed value. Durations are probably stored as plain digits, but this is worth a look. The test should save a draft, reopen it through the router with witch_into "caogao" and the draft's id, and wait for the title to load. It then publishes and asserts that the posted video_duration is "15" and that the upload still goes through.